The multi-role callback class that Firestore channel wiring, key parsing, auth request selection and the throw helpers all depend on is called n2_2 and lives in the com.google.protobuf package. Neither the name nor the location says anything about what it does. It also sits in a third-party library's namespace while reaching back into app.channel types by fully qualified name. Give it a descriptive name and move it into app.channel next to the code it serves, with no change in behaviour. Every caller and test has to keep working against it.

The class is constructed with an integer kind, and optionally a FirestoreInstance as well. The kind is fixed at construction and decides which role the instance plays. It implements ValueMapper, ComponentProvider, ServiceRegistrar, EntryParser and ChannelHandler. It also has static helpers such as throwWriteIndexError, throwWriteIndexErrorLong, throwIndexOutOfBounds, throwRuntimeException and throwIllegalArgument. Callers use it under the opaque name n2_2 from com.google.protobuf. Because of that, MainActivity, FirestoreTest and this key/header test each import it from a namespace that belongs to another library. Inside the class, ComponentSpec and MessageDispatcher have to be written with their full app.channel prefix.

The fix is purely about naming and placement. I'm calling the class CallbackDispatcher, because its main job is to hand channel messages and factory callbacks to the right behaviour depending on kind. I'm moving it into the app.channel package. That is where MessageDispatcher, ComponentSpec and its callers already are, so the app.channel qualifiers inside the class become ordinary simple names.

I did think about splitting the class into one type per role, since the kind switch invites it. I'm not doing that here. A split would change how instances are built, and callers like MainActivity pass 13 + index as a kind into a constructor that also takes the plugin. Keeping one class with the same constructors and the same kind semantics means the rename can't change any behaviour. Each call site only needs its identifier swapped. The interface declarations stay as they are, and so do the onMessage switch and the bodies of the throw helpers.

Next I have to update the callers. In this test the import of com.google.protobuf.n2_2 goes away. The test is probably already in app.channel, since FirestoreTest and MainActivity both are, so it can refer to CallbackDispatcher with no import. Every construction needs the new name: CallbackDispatcher(10) and CallbackDispatcher(0) for parsing, CallbackDispatcher(0).apply for auth requests, and CallbackDispatcher(kind) in the loops. The static calls move to CallbackDispatcher.throwX. FirestoreTest's create and createComponents calls change the same way, and so does MainActivity's two-argument constructor call. I should also search for any other reference to n2_2 or the old package elsewhere in the project, for example reflection strings or keep rules, because those would break silently rather than at compile time.

There are edge cases to watch. The file has to physically move so that its package declaration matches its directory. Nothing else should be left defining a class in com.google.protobuf that clashes with the shaded protobuf imports. In the test, ByteString still comes from com.google.crypto.tink.shaded.protobuf, and that import has nothing to do with the moved class, so it stays.

The tests should keep pinning down exactly what they check today, now through the new name. The AES-CMAC key parses with key size 32, tag size 16, TINK variant and id requirement 7. The HMAC key parses to NO_PREFIX with a null id. The error messages must still match exactly, including "Invalid tag size for AesCmacParameters: 9", "Only version 0 keys are accepted" and "Parsing $name failed". Request selection has to hold across the secondFactor and session combinations. The throw helpers must still produce their formatted messages, such as "Failed writing A at index 3" and "a1b2". If all of those pass unchanged, the rename has preserved behaviour.